Callbacks that read a typed response body still cast the result of getBody() to the body class they just passed to getResponseContent. Those casts are redundant noise at every call site. Callers should get the typed body back directly, without repeating the type.

Today onSuccess in AliPayResponseCallback calls response.getResponseContent(SelfTripAliSecurePayResBody.class) and then casts getBody() to SelfTripAliSecurePayResBody. The same pattern appears in OrderDetailCallback and TravelOrderRepeatDetailHandler with GetSelfTripOrderDetailResBody. The class argument already fixes the body type, so the cast only restates it. Probably getResponseContent or its return type is not generic over the body, which is why getBody() hands back something broader. I want the body type carried through from the class argument, so getBody() comes back typed and each call site can drop its cast.

Editing only one site is not enough. The response wrapper and the orderDetailResponse fields on the activities probably need their declared types made generic so that assignment still compiles. The other callers of getBody() need a look too. Nothing changes at runtime: content and sign still build strInfo the same way. A compile of all callers is the main check. A test could parse a sample pay response and assert that content and sign come back typed and unchanged.